The detail screens that show a dictionary entry and let the user record their own pronunciation handle several failures silently. When there is no network, the loading spinner stays on the screen forever. If the MP3 download fails, the download popup never closes, and later taps do nothing. Saving a recording with an empty name shows a warning, but the recording panel is still closed and the take is lost. Denying microphone permission still tries to record. A recording or playback that fails can leave the recorder or player in a broken state, with the buttons still looking active.

Each of these failures should end cleanly, with the screen usable again and a short message telling the user what happened.

Right now `onErrorNoNetwork` is an empty callback, so `progressBar` is never hidden. The same is true of `onFailure` for downloads. `is_download` stays set, so the popup stays up and probably blocks any retry. I'll hide the spinner and show the `no_network` string in a toast. On a download failure I'll clear `is_download`, hide `rlPopupDownMp3` and `progress_bar_download`, and toast the message the downloader passes in.

In the save dialog's `click_Ok`, the empty-name branch shows a toast and then falls through. That fall-through hides `rlRecord` and resets the replay state. An early return after the toast keeps the panel open so the user can type a name. The permission result handler calls `startRecording()` no matter what the user chose. I'll guard that call on `grantResults` being non-empty and its first entry being `PERMISSION_GRANTED`. The directory setup can stay where it is.

For the recorder, `MediaRecorder.stop()` throws a RuntimeException when nothing was captured, and the current catch only handles IllegalStateException. I'll widen the catch to RuntimeException and release the recorder and null it in the handler, so no half-dead recorder is left around. This assumes `mRecorder` is non-null whenever `stop()` is reached, which I should confirm. When `prepare()` fails during playback, the IOException is swallowed and a player is left behind. Calling `stopPlaying()` fixes that, and `stopPlaying()` should also clear the selected state of `ivRecordPlay` and `ivRecordReplay` when it releases each object. That way the buttons match the real state.

The same flaws probably appear in the sibling detail screens, so I'll apply the same handling there. Tests should cover:
- a no-network callback hides the spinner;
- a download failure allows a second attempt;
- an empty name keeps the panel open;
- a denied permission never starts recording;
- a stop with no audio leaves `mRecorder` null.